The 账号与安全 page lets a signed-in user see their account info, change their nickname, bind a phone, delete the account and log out. There is no way to change their avatar from there. Users expect to set their profile picture in the same place they manage the rest of their account. The page needs an avatar entry at the top of the account-info group. It should open the system photo picker and allow images only. Whatever the user picks becomes their avatar. If the user cancels the picker, nothing changes.

Right now AccountDetailScreen builds the 账号信息 group from AccountRow entries for nickname, account and phone. Some rows carry a click handler that opens a dialog, such as editNickname or showBindPhone. Nothing on the page touches the avatar. The view model already has a changeAvatar extension in the ui package, which tests have imported. So the upload side probably exists, and what's missing is a way for the user to reach it. I still need to check that changeAvatar takes a Uri and handles its own loading and errors.

I'll use the Activity Result API's PickVisualMedia contract through rememberLauncherForActivityResult and launch it with ImageOnly. That gives the system photo picker with no storage permission to request. I won't build my own gallery or use a raw GET_CONTENT intent. The callback gets a nullable Uri, and null means the user backed out. I'll pass it on with uri?.let(viewModel::changeAvatar), so a cancel is a plain no-op. The new row goes first in the group with an empty value string, since there's no text to show for a picture. It reuses the existing AccountRow click-handler form. The KDoc summary should list 更换头像 alongside the other actions.

Feedback after the upload matters. changeAvatar probably reports through the view model's toast message. MainScreen is gaining a CapsuleToast that reads toastMessage and is suppressed while the connection toast is showing, so success or failure should surface there without this screen rendering anything itself. Nothing else on this page needs to change.

For tests, the account job test is getting an openAccountPage helper that goes 我的 → 账号与安全 and waits for 注销账号. It also gets a registered() helper for throwaway accounts. A test should open the page, find the 头像 row, and check that tapping it fires the picker intent, which is likely why MediaStore and Activity are now imported there. It should then check that returning an image Uri ends up calling changeAvatar for that user. A cancelled result should leave the avatar untouched.